The screen for searching applyers by name does not build: its response handler and the call that hands the chosen person back to the department-selection screen do not match the current callback and event-bus APIs. Picking a person should reliably return them to that screen.

Right now SearchApplyerActivity, after filling a SearchApplyerFinishEvent with the person's fields, sends it through EventBus.a().d(...), whose method names are unclear, just as SelectApplyerActivity registers and unregisters through EventBus.a().a(this) and EventBus.a().c(this). I'll post the event with EventBus.getDefault().post(...), so the selection screen, which is registered while alive, probably receives the event before finish() runs. The response handler is declared as onResponse with @Override, but ResultCallback currently declares only onResult, so that override does not compile.

I could make the interface forward onResult to onRequestResult and then to onResponse as default methods, so older handlers keep working. Then I rename this handler to onResult, the method the task actually calls, and do the same in SelectApplyerActivity and ApplyCarUserPersonActivity. The try/catch stays as it is, so a response without "result" still ends in the system-error branch. A test should check that choosing a result delivers one event with all fields to the registered screen, and that a response missing "result" takes the error path without crashing.